The profile screen's view model hides the use cases that load my user data, follow users, fetch chat info and check the nearest scheduled live. It also hides the mutable events behind userDataResponse and aboutMeData. Code outside the class, probably tests, cannot reach or drive them. Make these members reachable from outside, matching what is being opened up in the other view models.

Right now UserProfileViewModel takes fetchMyUserDataUseCase, followUserUseCase, fetchChatInfoByUserIdUseCase and checkNearestScheduleLiveUseCase as private constructor properties. The mutable SingleLiveEvent holders _userDataResponse and _aboutMeData are also private, and only the read-only LiveData getters are public. Anything outside the class can observe results but cannot reach these collaborators or feed the events directly. The same pattern shows up in several other view models: EditProfileViewModel, SplashScreenViewModel, ReportBottomSheetViewModel, CreatePostViewModel and more. There I am dropping private on selected use cases and live-data holders too, so this file should follow the same approach.

I could keep the members private and reach them through the public LiveData. I could also mark them internal or annotate them for test visibility. I am going with plain public val to stay consistent with the other classes in this change, where nearly all such members simply lose their modifier and only currentPage in PackageDiscountCodeViewModel keeps a private setter. I only touch the four use cases and two events that need it. fetchUserProfileUseCase, unFollowUserUseCase, blockUserUseCase, editProfileUseCase and _userFollowStatusResponse stay private. The public userDataResponse and aboutMeData getters stay as they are. One downside is that any caller can now post to _userDataResponse and _aboutMeData. A test should pin down that a value posted to those events reaches observers of userDataResponse and aboutMeData. It should also check that the exposed use cases are the same instances passed into the constructor.